The view binding classes in the core and news modules depend on annotations and interfaces from a private `cn.eltetor` package: `NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings`, and in one file `ViewFinder`. They should use the standard AndroidX view binding and annotation types that the rest of the Android ecosystem expects. Then lint, Kotlin interop and any code that accepts a generic `ViewBinding` see these classes like any other binding. Each binding's behaviour should stay the same: inflate detached, attach afterwards when asked, and report a missing child view by its id.

Each binding class here imports `NonNull2`, `Nullable2` and `ViewBinding` from `cn.eltetor`, and all but one also import `ViewBindings`. It marks its root and child fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with those annotations. Because of that, nullability tooling probably does not read these as standard nullness hints, and the classes implement a `ViewBinding` that AndroidX helpers do not know. The fix is to switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I am not wrapping or aliasing the custom types, because an alias would keep the dependency and gain nothing.

The swap is mechanical: import lines change, and every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`. The inflate bodies stay untouched. They still call `inflater.inflate(layout, parent, false)` and then attach only when `attachToParent` is true. `bind` keeps its `missingId` labelled block and its lookup order, such as logo before name before divider in `ItemMiddleNavigation1Binding`. One file in the news module imports `cn.eltetor.ViewFinder` rather than `ViewBindings`. There I switch to `androidx.viewbinding.ViewBindings`, and I still need to check that its `bind` calls a method `ViewBindings` actually provides, probably `findChildViewById`. The `getRoot` override must still match the AndroidX interface's `View getRoot()` with a covariant `ConstraintLayout` return, and it does.

Other work: the modules need the AndroidX viewbinding and annotation artifacts on their classpath. Any call site that passed these bindings to something typed against the old `cn.eltetor.ViewBinding` needs a look. The old package may then be unused and could be dropped. A test should inflate each binding with a null parent and `attachToParent` false and check that every field is non-null. It should also confirm that `bind` on a layout missing a child throws with that child's resource name, and that an instance is assignable to `androidx.viewbinding.ViewBinding`.